DelegatingComponent cannot be used where a Navigation is expected, because it does not answer to Navigation's own method names. It already forwards state, errors, dialogs and snackbars to its component. Those same forwarders should be reachable through the Navigation calls, as in the sibling hosts.

Today DelegatingComponent exposes forwarders under its own names: getCurrentConfig, reportError, presentDialog and showSnackbar, each handing off to this.component. Navigation asks for setState, getState2, showThrowable, showDialog and showMessage, and the class provides none of them. It probably fails Navigation's contract wherever StatefulHost or EventReceiver pulls that interface in. I will add final overrides that route each Navigation name to the existing forwarder rather than duplicating the delegation. That keeps a single path per behaviour and mirrors what the other hosts do.

setState is the exception. There is no local forwarder for it, so it calls component.setState directly. showMessage(durationMs, message) maps onto showSnackbar(code, text), which passes the int through unchanged even though the two parameters carry different names. Some siblings also override onDialogDismissed. Whether this class needs that override still needs a look. A test should check that each Navigation call on DelegatingComponent reaches the same component method as the matching existing forwarder.